The registration screen without a member card keeps only the country-code list from the country-code response in shared app state. Code that needs more of that response than the bare list cannot get it. The fragment should keep the whole country-code response in app state, and it should still request the data and hide its loading indicator the same way as before.

Right now, `onMessageEvent(CountryCodeEvent)` pulls `event.getResponse()` out of the event and stores it in `AppState.countryCodes`. That field is also the signal for two other things. When the fragment sets itself up, it calls `getCountryCode()` only if the field is null. Both the region/districts handler and the country-code handler check the field before they call `hideLoading("58")` and `hideLoading("422")`. The problem is that only the unwrapped list gets cached, and the rest of the event is thrown away. So I will store the whole event in `AppState.countryCodeEvent` and use that field for all three checks. The alternative is to keep the old field and add a second one next to it, but then the two could get out of step.

The new AppState field has to exist with a type that can hold a CountryCodeEvent. Other places that read `AppState.countryCodes` probably need to change too, and I still need to check them. One thing to watch: if `getResponse()` returns null, the old code left the field null. Now the field is non-null, so loading hides and the request is not sent again. A test should check that loading hides only after both the region/districts data and the country-code event have arrived, whichever comes first.